Logging calls across the app are split between two utility classes, LogUtil2 and LogUtil, in the same utils package. That makes log handling inconsistent and harder to maintain. Every call site, including the device-type helper, should go through the single LogUtil class. Logging behaviour should not change.

DeviceTypeUtil imports com.vivo.remoteassistant.utils.LogUtil2. It logs the detected device type string and a reflection failure with its exception while setting deviceType. It also logs the result in isPad. The same LogUtil2 dependency appears in the screen-recording observer, DeviceInfoManager, TelephonyUtils, DirectAssistActivity and DeeplinkAwakeHandler, in both Java and Kotlin. The sensible move is to point all of them at LogUtil instead of keeping two entry points. A shim that forwards one class to the other would leave both names around, and the aim is to have only one.

This is a rename of the import and of each call. It only works if LogUtil offers logDebug, logInfo, logWarning and logError with the same argument shapes LogUtil2 takes: tag plus message, and tag plus message plus Throwable. I still need to confirm that, and whether the two differ in level filtering or output. Other files still probably reference LogUtil2, so a project-wide search is needed before removing it. A compile of the whole project is the main check. A small test could confirm that isPad still returns deviceType == 1 and that the reflection error path still logs without throwing.